The callbacks on the calendar settings category screen are built with the generic function-reference wrappers. These include the first-day-of-week choice, adding, updating, deleting and hiding categories, and the birthday reminder switch and time. Each callback is a bound call on the CalendarSettingsViewModel instance, but the wrapper family and the selector numbers it carries probably no longer match the methods meant to run, so a tap may call the wrong thing or nothing at all. Each control should reliably call its own view-model method with the arguments the user gave.

Today each callback is created inside a remember block. The block checks `composer.changedInstance(factory)` and compares the remembered value against `empty`. When either check fires it builds a `FunctionRef1`, `FunctionRef2` or `FunctionRef3` from the arity, the `factory` receiver, `CalendarSettingsViewModel.class`, the method name and its JVM signature, a `0`, and a final byte. The classes are shared wrappers, so that last byte is probably the selector their invoke uses to choose which body to run. For one-argument callbacks the screen passes 7, 8, 9 and 10. For two arguments it passes 2 and 3, and for three arguments it passes 2.

All seven targets are instance methods on the view model, called on the `factory` receiver. I suspect the function-ref wrappers' selector tables no longer line up with these entries, or were never meant to hold bound view-model methods. If so, the byte sent from this screen lands on the wrong case. That would explain callbacks doing the wrong thing even though the name and signature strings look correct. I still need to read the wrappers' dispatch code to confirm what 7 to 10 now resolve to.

The fix I want is to build these callbacks with the method-reference wrappers `MethodRef1`, `MethodRef2` and `MethodRef3`, using the selectors that family assigns to these methods. For arity one, `setFirstDayOfWeekPreference`, `deleteCategory`, `toggleCategoryVisibility` and `setBirthdayRemindersOn` become 11, 12, 13 and 14. For arity two, `addCategory` becomes 4 and `setBirthdayReminderTime` becomes 5. For arity three, `updateCategory` becomes 3. Another option is to keep the function-ref classes and just renumber the bytes. I'd rather not, because those tables probably serve other callers, and moving their indices risks breaking screens I'm not working on. Keeping bound method references in their own family also keeps each selector space small and easier to audit.

The arguments around the selector stay the same: the arity, `factory`, the class literal, the name and signature strings, and the `0` flag. The remember logic does not change either. A new wrapper is still created only when `factory` changes identity or the slot is empty, and the comment above warns against reordering or making these calls conditional, since that would pair a read with another callback's slot. I keep the block order exactly as it is. A second point is equality. If the wrapper's equals uses the receiver and the name, swapping classes should not cause extra recompositions as long as the same instance is remembered.

Other code has to match. The invoke switches in `MethodRef1`, `MethodRef2` and `MethodRef3` need cases 11 to 14, 4 to 5, and 3 that cast the receiver to `CalendarSettingsViewModel` and call the named method with correctly cast arguments. Booleans and the two ints for the reminder time need particular care. I also have to check whether any other call site still sends the old function-ref indices for these methods, and whether those cases can be removed or reused.

A test should invoke each of the seven callbacks against a recording view model and assert that the expected method ran with the exact arguments. It should cover both arity-two cases and the single arity-three case, since their selectors now differ. A second test should recompose with the same `factory` and confirm the remembered callback instance is reused. It should then swap `factory` and confirm a fresh callback is created that targets the new receiver.